In the date popup's time mode, tapping the title still switches between years, which makes no sense when only a time is being picked. Separately, stripping a leading zero from a value breaks when the value is just "0". Both should behave sensibly.

Today the click handler treats any tap on pop_title_tv as a request to switch years. It checks whether mTitleRightIv is shown, because that right arrow is visible only while the first year is displayed, and then moves to the other year. That is right for date modes, but when mType is TYPE_TIME there is no year to switch, so a title tap should do nothing. The smallest fix is to add the type check to that same else-if condition. The other branches of the handler keep working as they do now. I still need to confirm what the other mode constants are.

filterZero assumes any string starting with "0" has two characters and returns substring(1, 2). A bare "0" passes the startsWith check, and substring(1, 2) on a one-character string throws. Requiring length greater than 1 keeps "07" giving "7" and "00" giving "0", and lets "0" come back unchanged. Tests should cover "0", "00", "07", "12", and a title tap in time mode that leaves the displayed year alone.